In the layout designer, when I copy an existing node and attach the copy under a parent, the copy loses its layout properties. For example, a text box with @外边距=10 comes back with no margin. The copy should look and lay out exactly like the original inside its new parent. Otherwise every pasted widget has to have its margins and similar settings entered again by hand.

`attachNode` on `TieAppLayoutDesign` takes a `TLYLayoutDesigner.ViewNode` and builds a copy under `selectedNode`. The ordinary properties come across, but the "@" layout properties, such as margins, probably do not end up on the new view. Those properties only mean something in terms of the parent's LayoutParams type. The copy's params are probably being created or replaced when it is added to the parent view, and the @ properties are never applied against that parent afterwards. I could clone the source view's LayoutParams object, but that ties the copy to the old parent's params class. It breaks as soon as the copy is attached under a different kind of layout. I would rather have the copy take its layout properties from the parent it actually joins, so the @ entries are applied through the new parent's layout params. I still need to check how the existing layout applicator is reached during attach, so that the same path that handles parsing also handles copying.

The test should stay minimal. It builds a 线性布局 root named "根" containing a 文本框 with 内容 "你好" and @外边距=10. It then selects the root and attaches the ViewNode taken from the text box's view tag. Finally it checks that the second child of the root view is the copy and has a MarginLayoutParams leftMargin of 10.